The wallpaper list adapter still extends the multitype library's ItemViewBinder directly, through an alias, and calls Glide's centerCrop by name. Neighbouring adapters and helpers are moving onto the project's own types. This adapter should follow suit, with list rendering and image cropping unchanged.

Right now WallpaperListAdapter imports com.drakeet.multitype.ItemViewBinder under the alias o0OoO00o and extends o0OoO00o<ProfileInfo, WallpaperViewHolder>. In binding, it builds a Glide request with override(item.age, item.score), then centerCrop, a listener and into(holder.imageView). The same kind of move is happening elsewhere: the tab configurators swap the Material TabConfigurationStrategy alias and setText, and the Lottie helpers swap isAnimating, pauseAnimation, resumeAnimation and playAnimation. This file should be consistent with them.

Because the alias already reads o0OoO00o, I can replace the aliased import with the o0OoO00o from oOoOo0O0.oooo00oO.o00o00o. The class header then stays untouched. That is less churn than renaming the base class, though its generic parameters and abstract members still need a look. The crop call becomes oooo00Oo, whose meaning is unclear from its name, so I still need to confirm it does a center crop on this request type. The other steps in the Glide chain stay as they are. A test should check that items still bind, that images are scaled and cropped as before, and that the debounced click listener still fires.